The Glide target that feeds both the normal and the long-image preview views only works with one specific callback class. It casts the callback to that class and reaches into its outer screen to toggle the loading indicator. Any other callback implementation crashes, and the meaningless type and method names make the class hard to maintain. The target should accept any picture-selector image-complete callback, show loading when a load starts, and hide it when the load fails or finishes. It should also use the long-image view's public image-setting API, so the image engine can be supplied by the app.

Today `SubsamplingImageTarget` stores its callback as `c.o.a.a.m.e_2`, an interface whose meaning is unclear, and never calls it through that interface. `onLoadStarted` casts it to `U` and calls `a.this$0.y()`. `onLoadFailed` does the same but calls `q()`. The ready path calls `((U) callback).a()` before checking the bitmap. Any callback that is not a `U` therefore throws a ClassCastException on the first load event. The target also depends on the private shape of whatever screen owns `U`. The long-image branch builds its source and state with the oddly named `e_2` and `f_2` types and passes them to `longImageView.a(...)`.

The fix is to type the field and the constructor parameter as the picture selector's `OnImageCompleteCallback` and call its own methods. That means `onShowLoading()` when loading starts and `onHideLoading()` on failure and on ready. I judge that `y()` and `q()` are probably the show and hide calls and that `U.a()` probably ends in a hide, but that still needs a look. I don't want to keep a narrower type or a cast, because the loader is meant to be a pluggable engine for the library. The long image goes through `setImage` with `ImageSource.bitmap(bitmap)` and an `ImageViewState` of zero scale, origin (0, 0) and orientation 0. I should confirm that `ImageSource.bitmap` matches the old `false` flag, which I think is probably the "not cached" flag.

Some behaviour must stay the same. A null callback stays silent. The ready callback still fires before the bitmap null check, so a null bitmap still hides loading. The long-image test stays strictly greater than three times the width, with `ZOOM_FOCUS_CENTER` for the double-tap setting. Ordinary images still go to `originImageView`, not to the view passed to the superclass.

`GlideImageLoader` has to implement `ImageEngine` with the named methods. The five-argument overload that takes the long view and callback must match the new callback type. The GIF loader probably no longer overrides anything, so it loses its `@Override`. The adapter listeners and the ViewPager elsewhere move to their library names too.

Tests should cover several cases. A plain mock `OnImageCompleteCallback` gets `onShowLoading` on start and `onHideLoading` on failure and on ready, including with a null bitmap. A null callback does not throw. A bitmap taller than three times its width reaches `setImage`, and one at exactly three times goes to the ordinary view.